The sort-order selection listener compares the checked radio button against hard-coded numeric resource ids. These break silently whenever resources are regenerated, so picking "complete", "latest" or "hot" may stop changing the sort order. The sort choice should keep working across resource changes.

Right now onOptionSelected switches on the literal integers 2131624262, 2131624261 and 2131624260. It maps them to sortCompleted, sortLastUpdate and sortScore on the FetchMangaListActivity. Those numbers are only valid for one particular build of the generated R class. If anything in the resources shifts, no case matches. As the comment notes, an unmatched id leaves sortOrder unchanged, but it is still saved and the list reloaded. The user would then see a reload with no visible effect and no error.

I'll import the app's R class and switch on R.id.rb_complete, R.id.rb_lastest and R.id.rb_hot. "lastest" is spelled that way in the resource, so I match it as it is. Switching on R.id constants works only while they compile as constants. In an application module they do, but I should check that this code isn't in a library module, where a switch would need if/else instead. I still need to confirm that the layout defines those three ids on the expected radio buttons. A test should check that checking each button sets the matching sortOrder.